The event bus manager is hard to read and easy to misuse. Its bus type and calls have unclear one-letter names, so nobody can tell from the source what each method does. Two of its methods are misleadingly named: "postStickyEvent" and "postEventSafely" do not post anything. They register and unregister a subscriber. Screens such as the sticker page need to register and unregister popups on the bus, on the main thread, under names that say what happens. Failures to unregister should stay quiet in release builds. Existing callers must keep working.

Today the manager keeps one static bus of a type called `b`, and `createBus` replaces it on each call. `postEvent` calls `bus.i(event)` directly when it is already on the main looper's thread. From any other thread it goes through a chain, `n.a.f(0).j(n.g.b.a.a()).n(...)`, whose callback re-checks that `bus` and `event` are non-null before calling `bus.i`. `postStickyEvent` follows the same flow with `bus.j`. `postEventSafely` uses `bus.l` and logs a throwable only when `AppInfoUtils.INSTANCE.isDebug()`. Even the doc comments describe behaviour only as "calls bus.j" and "calls bus.l", so they explain nothing.

The real problem is meaning, not logic. Once the types are read as an Otto `Bus` and an RxJava `Observable` hopping to `AndroidSchedulers.mainThread()`, the letters map cleanly. `i` is `post`, `j` is `register` and `l` is `unregister`. So `postStickyEvent` is really "register a subscriber", and `postEventSafely` is really "unregister, tolerating failure". A caller wanting to attach a popup to the bus would never guess that from the names. That is probably why the sticker fragment goes through a separate `PasterPopupRegistry` instead.

I keep the three existing methods and their signatures as they are, only spelling out the real types and calls and rewriting the comments. Other code probably calls them already, and `BaseResult.post()`, used by the pay result classes, likely reaches `postEvent`. Renaming them outright would break those callers. On top of them I add thin wrappers whose names state intent. `post` delegates to `postEvent`, `register` to `postStickyEvent`, and `unregisterSafely` to `postEventSafely`. This way there is one main-thread path for every bus operation rather than a second one in a separate registry. Keeping a parallel registry just for popups would duplicate the threading and null handling.

Edge cases carry over unchanged, and I want them written down. Off the main thread, registration is deferred to the main looper, and the static `bus` is read when the callback runs. A `createBus` call in between therefore registers the subscriber on the new bus, not the old one. On the main-thread path only `bus` is null-checked, so a null argument reaches the bus. Whatever it throws is caught and logged, or with unregister, logged only in debug. Unregistering a subscriber that was never registered throws inside the bus. That must stay silent in release builds, since a fragment can tear down before its popup was ever attached.

The sticker fragment switches from the popup registry to the new register and unregister-safely calls. Whether `PasterPopupRegistry` then has any remaining users still needs a look before it can be deleted. `MDPasterPopupWindow` also needs checking: it should have subscriber methods the bus can find, or registering it does nothing useful.

A test should pin down several things. A subscriber registered on the main thread receives a later `post`. After unregistering it receives nothing. Unregistering an unknown subscriber does not propagate an exception. Calls made from a background thread run their bus operation on the main looper. All calls are no-ops when no bus has been created. And after a second `createBus`, the operations apply to the new instance.